The home screen still depends on the old editor path holder and the old view helper names. The rest of the app is moving to a shared app-level storage paths class and renamed view utilities. Because of this, the home fragment no longer matches its neighbours, and it will stop compiling once the old classes go away. The fragment should use the same path source and helper names as the other screens. Its behaviour must not change: the refresh handlers, the invalid-file toasts, and the data-folder preview lookup should all work exactly as they do now.

Right now HomeFragment pulls the data folder from LabelPaths.sDataFolder in com.syrovia.editor.label.manager. It builds its refresh handlers through HandlerUtils.create and reads toast strings through ResUtils.getString. Other screens are switching to app.storage.AppPaths, com.syrovia.view.ViewHandlers and com.syrovia.view.ResourceUtils. These include DataSelectPreViewActivity, LoginActivity and DataListActivity. So this fragment is one of the remaining callers of the old names. The job is a rename of call sites. No logic changes, and the fragment should end up aligned with the rest of the app.

The one place that needs care is the path field. LabelPaths appears to have had several folder fields with similar names: sDataFolder here, sDataDir and dataDirectory elsewhere, and ROOT_DIR. AppPaths exposes dataFolder, dataDir and ROOT_DIR. The other files map sDataDir and dataDirectory to dataDir, and ROOT_DIR to ROOT_DIR. For this fragment I map sDataFolder to AppPaths.dataFolder rather than folding it into dataDir. That keeps whatever distinction the old fields had. It also keeps the trailing-separator behaviour the string concatenation with dataSetId relies on, since the code appends the id directly before calling FileUtils.exists. I still need to check that AppPaths.dataFolder resolves to the same directory and ends with a separator, as sDataFolder presumably did.

The handler and resource renames should be mechanical. ViewHandlers.create needs to accept a Runnable the same way HandlerUtils.create did. The openedHandler still registers on OpenedLabels.piOpenedChange, and both handlers run refreshAll. ResourceUtils.getString should return the same strings for R.string.tip_invalid_file. Other imports in this file stay as they are, such as ViewUtils and AutoScaleTextView. Compilation is the main check. For tests, I would pin down that the preview path built from a data set id equals the folder previously used, and that the existence check still succeeds for an existing data set.